When adding a place with a photo, the place is created first and the photo is uploaded afterwards. If the photo upload fails, the screen stays open with no error shown, and tapping add again creates a second, duplicate place. A failed upload should show the server's error, and a new tap on add should only retry the photo upload for the place that already exists, not create another place.

Today addPlace calls the PlaceApi to create the place every time it runs. When that call succeeds and the app's current place has a non-empty photo, it passes the new id from the response to uploadPhoto. uploadPhoto finishes the activity on success. On an unsuccessful response it only hides progressBar, so the user sees the spinner vanish with no explanation. Since the screen stays open, the natural reaction is to tap add again, and that runs the whole create call a second time, making a duplicate place.

The fix I want is to keep the place id in a fragment field, createdPlaceId, once the create call returns. At the top of addPlace, if that field is set, I call uploadPhoto with it and return before building any create call. uploadPhoto keeps hiding the progress bar on both outcomes as before, so the contract that callers show it first still holds. I considered deleting the place on upload failure, but that needs another round trip that can also fail. Reusing the id is simpler and keeps the data the user entered.

On the error path inside uploadPhoto I also call ApiErrorHandler.showApiError with the errorBody, so the failure is visible. I should still check whether the onFailure branch of the upload already reports network errors. If the fragment is recreated, the field is lost, and a retry would create the place again, which is probably acceptable for now. A test should fail the first upload, tap again, and assert that the create endpoint ran exactly once while the upload ran twice.